The generated database implementation builds its open helper from types with unclear names (a config class called Xr, a configuration called I1_2, a sqlite.OpenHelperFactory), and it reads the config through untyped fields cast at runtime. Wire createOpenHelper to the standard Room and SupportSQLite types instead, so the database opens through the normal AndroidX API. The code then type-checks and stays maintainable.

Right now createOpenHelper takes an Xr config and pulls the context, the name and the factory out of its fields o, n and m, casting each to Context, String and OpenHelperFactory. It then builds an I1_2 configuration and returns a sqlite.OpenHelper. Every one of those casts can only fail at runtime, and none of these types match what a Room database expects. I'll change the signature to take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. The values then come from typed fields: config.context, config.name and config.sqliteOpenHelperFactory. I'll build a SupportSQLiteOpenHelper.Configuration with the context, the name, the existing OpenCallback and two false flags, which stand for useNoBackupDirectory and allowDataLossOnRecovery.

The null-context check stays in place, so a config without a context still throws IllegalArgumentException before any helper is built. The OpenCallback still gets the same config object and the same two identity hashes. Changing the signature probably breaks AppDatabase's abstract declaration and the OpenCallback constructor, so both need a look, along with any other code that passes Xr or uses sqlite.OpenHelper. A test should check that a config with a null context throws. It should also check that a valid config returns the helper produced by the supplied factory, with the database name passed through unchanged.